The image utility uses bare integers for OpenGL enums, such as 6403 for the red format and 36422 for the swizzle parameter, and only a trailing comment explains them. The enum of image formats also calls its per-format byte count "bytesPerComponent", even though the value (4 for RGBA, 3 for RGB, 1 for gray) is bytes per pixel. Both make the texture upload and buffer sizing code hard to read and easy to get wrong. The meaning should be readable from the code itself, with behaviour exactly the same as today.

Today the image class sizes its byte arrays as width times height times `type.bytesPerComponent`, in the BufferedImage constructor branches and in the blank-image constructor. The value stored per type is 4 for RGBA, 3 for RGB and 1 for GRAY. That is how many bytes one pixel occupies, not one channel, so the name misleads anyone who reads the allocation. When uploading a GRAY texture on GL3 or GL4, the code picks `dataFormat = 6403` and then sets a swizzle mask of `{6403, 6403, 6403, GL.GL_ONE}` via `glTexParameteriv` with the raw 36422. Only comments say these are GL_RED and GL_TEXTURE_SWIZZLE_RGBA.

The cause is simply that the JOGL constants were never referenced. GL_RED is not on the base `GL` interface, so it was probably easier to hardcode. The swizzle enum has the same problem. JOGL exposes GL_RED on `GL2ES2` and GL_TEXTURE_SWIZZLE_RGBA on `GL2GL3`, and both are static interface constants. I can import those interfaces and reference the fields without casting the `gl` object at all, so the runtime check on `isGL3()`/`isGL4()` stays as it is. The alternative of casting `gl` to a GL3 type is unnecessary because these are compile-time constants. Declaring local named constants would just duplicate what the library already provides.

For the enum I rename the field and its constructor parameter to `bytesPerPixel` and update every use. The field is public, so any other code reading `bytesPerComponent` will stop compiling. I still need to search the project for such references and update them in the same change. The related cleanups elsewhere follow the same principle: the blend modes, the primitive modes passed to `glBegin` and `genModel`, the polygon mode, and the attrib bit masks in `EGL3`. Each swaps a literal for the named constant, and in `ObjModel` redundant `(GL)` casts are dropped.

Edge cases are only about value equality. GL_RED must still be 6403 and the swizzle enum 36422, and GL_LUMINANCE on the GL2 path is untouched. The other branch for non-GL2/GL3 contexts is also untouched. The GL_ONE alpha in the swizzle mask stays. Array sizes must come out identical, because the field value per type does not change, only its name. The `EGL.EGL_*_BIT` names in `EGL3` have to match the old hex masks bit for bit, and I should confirm that where they are declared.

A test should pin down that `Type.RGBA.bytesPerPixel`, `RGB` and `GRAY` equal 4, 3 and 1. It should also check that a blank `IImage` of each type allocates width times height times that many bytes. A GL-independent assertion that `GL2ES2.GL_RED == 6403` and `GL2GL3.GL_TEXTURE_SWIZZLE_RGBA == 36422` guards the constants this code depends on. Rendering a gray texture under a GL3 context and seeing gray rather than red is the end-to-end check, if a context is available in tests.